The message-handling code calls its helpers under many names that do the same thing. MessageParams has five interchangeable ways to build a Bundle from key/value pairs. Logger is called through short forms like w, d and i alongside logFormat, logException and logThrowable. Readers can't tell which to use or whether the names differ in behaviour. Each operation should have one clear, readable name everywhere.

In MessageParams, of, buildBundle, makeBundle and toBundle all just return bundleOf(keysAndValues). They are pure aliases, so callers pick one at random: this handler uses makeBundle, NotificationActionHandler and NotificationButtonClickedHandler use toBundle, NotificationManager uses buildBundle, and Push plus the PushFiltersTest use of. I plan to delete the four aliases and move every caller to bundleOf. I'm keeping bundleOf rather than one of the others because it is the method that does the real work, so nothing about bundle construction changes.

Logging gets the same cleanup. In this handler, Logger.w becomes Logger.warn and Logger.d becomes Logger.debug. The tags and format strings stay exactly as they are. Elsewhere i becomes info, logFormat becomes info, and both logException and logThrowable become error. That assumes Logger exposes warn, debug, info and error with the same (tag, format, args) and (tag, throwable, message) shapes, which still needs a look. Since the aliases go away, the compiler will flag any caller I miss. The existing flag_force test, once it uses bundleOf, should still show that message 5 passes request control.